On the device channel firmware-update screen, cancelling the firmware update dialog with its left button leaves the screen wake lock held, so the screen stays bright. Starting another update can also leave an earlier lock held. Cancelling should let the screen sleep normally again, and a lock should never leak.

Right now wakeLock() builds a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, stores it in mWakeLock and acquires it. It does not check whether a lock is already held. If it runs twice, the first lock is overwritten and no longer referenced, so it can never be released. The left-button handler of mFirmwareUpdateDlg dismisses the dialog and resets the download view, but it leaves the lock in place. The screen then stays forced on until the activity is destroyed, which the doc comment suggests is where the lock gets released.

I'll call releaseWakeLock() in both places. In wakeLock() I call it before creating the new lock, so a repeated acquire replaces the old lock rather than leaking it. In the cancel branch I call it right after dismissing the dialog. This relies on releaseWakeLock() tolerating a null or already released mWakeLock, and I still need to confirm that it nulls the field or checks isHeld(). I prefer releasing here over keeping one lock and reacquiring it, because each acquire stays paired with exactly one release. A test should pin down that cancelling leaves no lock held and that calling wakeLock() twice leaves only one lock held.